The model serialization code reads like noise. The table builder and the model base class expose their core operations under one-letter, heavily overloaded names. Starting a table, adding a slot reference and finishing a table all share one name and differ only by argument count. Reading a string field, creating a string and flattening a child model are just as opaque. Reviewers cannot easily check that slot indices and field order are right. I want these operations to have descriptive names across every model, with byte-for-byte identical serialized output.

Today the flattening method on this request model calls f() first. It then reads firstText, memo (through getMemo) and secondText with super.a(field, index) and turns each into an offset with flatBufferBuilder.b. It resolves requestTheme and requester through their positions and flattens them with ModelHelper.a. It opens a five-slot table with c(5) and writes slots 0 to 4 with c(index, offset). It calls g() and returns c(). Three different builder operations all go by c, and the only thing separating "start", "add" and "end" is arity. The comments already in the method exist because the names explain nothing, and comments do not stop someone from mixing up c(5) and c(0, x).

A purely mechanical rename is the right approach. Adding wrappers or more comments would leave two vocabularies in play. Each call moves to the name for what it does: beginOperation and endOperation around the work, getStringField for indexed string reads, createString, flattenModel, startObject, addReference and endObject. ModelHelper.a is overloaded too. A sibling model shows the list form becoming flattenList while the object-type overload keeps its old name, so I need to check which overload each call resolves to. Here both children are single models, so both become flattenModel. The child-position lookups, super.a(3, this.requestTheme) and the three-argument super.a that fills a new instance, are a separate overload family. I leave them as they are for now.

Ordering has to stay exactly as it is. All offsets must be created before startObject. The position variable is reused to hold the requester's offset, and slot 4 has to keep receiving that offset, not the raw position. getMemo still reads index 1, the same getter s_() uses. A child whose position is zero still passes its current field, possibly null, to flattenModel.

The builder and base-class declarations change together with every model and parser that calls them, including the parsers that use the enum and sparse-table builder calls. A test should serialize a fully populated RequestModel, and one with a null memo and absent children. It should check that the bytes match what the old names produced, and that slots 0 through 4 read back as firstText, memo, secondText, requestTheme and requester.